Field 59 data in the device info entity does not keep the raw encrypt bytes intact. They are converted with the platform charset, and the whole result is then upper-cased, so the TLV's stated length can disagree with its content. Field 59 should carry every byte unchanged, with a length that counts them.

Right now DeviceTwentyOneEntity builds the field 59 buffer as bytes, copies them into retData, and turns them into a String with new String(retData), which uses the platform default charset. Raw encrypt bytes that are not valid in that charset get replaced or merged. After that the parse calls toUpperCase() on the result, which can alter non-ASCII characters and even change the string length. So the 3-digit length after "A2" may no longer match the characters that follow it. DeviceTwentyOne has the same problem, so I'm fixing both the same way.

ISO-8859-1 maps each byte to exactly one char, which makes it the natural choice. I also drop the toUpperCase on the stored value. The debug log can keep upper-casing, since that only affects output. A test should check that the length field equals length minus 5 and that the encrypt bytes appear as ISO-8859-1 characters.